In Robolectric tests, launching a screen runs it straight through to resumed. Reactive streams that the screen or its fragments subscribe on a background scheduler are not attached yet, so they miss the first resume. On a phone they would hear it. Tests should see the same order a device gives.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`, which drives create, start, postCreate and resume in one go. Subscriptions made during creation with a `schedule()`-style background subscribe run on RxJava's cached thread pool. They have not finished when resume fires, so any stream listening for lifecycle resumes only sees later ones. Tests then see behaviour a real device probably would not show. I'll split the lifecycle: create, start, postCreate, then wait before resume, visible and topActivityResumed(true).

Ideally I'd hook the scheduler itself, such as swapping in a trampoline with RxJavaPlugins. That would change threading for every test, though, and could hide the real async path. Instead I take a short initial sleep of 20 ms so the work gets scheduled. Then I poll for up to 300 ms while any thread named with the "RxCachedThreadScheduler" prefix is RUNNABLE. Idle pool threads park and are not RUNNABLE, so the loop ends early once they finish. The cap keeps a busy or looping stream from hanging the test. Other threads with that name prefix could stretch the wait, but only up to the cap. A test should launch a screen whose fragment subscribes on the background scheduler and check that it gets the first resume.